The age-authenticity input screen and the screen that receives its result agree on bundle keys only by repeating the same string literals on each side. If one side's text drifts, the result is silently ignored. Both screens should use single shared definitions of these keys.

When the input fragment finishes, it builds a result bundle and calls goBack. That bundle holds RESULT_AGE_CONFIRMED, which is always true, along with the status Parcelable and the suppress-activate-prompt flag. The status and the flag are stored under the raw literals "extra_user_age_authenticity_status" and "result_suppress_activate_prompt". FragmentUserAgeAuthenticity already reads the suppress flag through its own RESULT_SUPPRESS_ACTIVATE_PROMPT constant. In onFragmentResult it checks "result_age_confirmed" as a literal, and if that boolean is missing or false it drops the whole result, the suppress flag included. So a typo on either side breaks the flow without any error.

I will make the writer use FragmentUserAgeAuthenticity.EXTRA_USER_AGE_AUTHENTICITY_STATUS and RESULT_SUPPRESS_ACTIVATE_PROMPT. The receiver will use FragmentUserAgeAuthenticityInput.RESULT_AGE_CONFIRMED. Each key is owned by the fragment that already declares it, and I am not creating a new holder class for them. I still need to confirm that both constants exist on FragmentUserAgeAuthenticity, are accessible, and have values equal to the old literals. "showAgeAuthenticityEntry" stays a literal for now, and its reader probably needs a look. A test should round-trip the bundle and check that the status, the suppress flag and the confirmed flag all reach the receiver.